When two phone-finder connections arrive within the same clock slot, they get the same connection id. The second then overwrites the first in the connection map, and the first socket can no longer be reached. Each open connection should keep its own distinct id.

In onServiceConnection, mConnectionId is taken as the clock millis masked with 255, and the connection is then put into mConnectionsMap under that id. If an open connection already holds that value, put silently replaces it. The old handler stays alive but drops out of the map, so messages keyed by its id, whose decimal string is the peer id, reach the wrong socket. The other SAAgent providers build ids the same way and need the same treatment.

I want the smallest change that keeps the existing clock-based starting point. Replacing it with a separate counter field would touch more code than needed. So I step the id upward while mConnectionsMap already contains it. Because the loop does not wrap, an id can end up above 255, and the comment claiming 0..255 has to change. A test should open two connections in one clock slot and check that both stay in the map with different ids.